UtilHandler's SIM error checks log through the logger's instance accessor, which can now fail with a checked IOException when the log file cannot be opened. Logging there should never break the SIM check. If the file is unavailable, the flag should still be set and the message still reported.

In both error paths, UtilHandler sets m_bErrorCodeFlag and then logs "SIM not inserted or the not an BGAN SIM" through LogController.getLogController().addLogMsg(...). The first path handles a "+CME ERROR:" code of 3 or 10. The second handles any text containing "+CME ERROR:", "MMI_9999", "_ITERROR:" or "ERROR". getLogController() opens the file named by the "log.file" setting and declares IOException, so this call chain forces the caller to catch or declare that exception. It only reaches the static addLogMsg through an instance expression anyway.

I could wrap each call in a try/catch or add a throws clause, but that spreads log-file handling into SIM logic. The static addLogMsg already catches IOException and falls back to printing the text on System.err, so I call it directly. NeraUtilFunctionHandler gets the same treatment, and other getLogController() call sites still need a look. A test should point "log.file" at an unwritable path, feed "+CME ERROR: 10", and check that the flag is set and no exception escapes.